Several domain models for viewer data and content lists name the same idea in different ways. The age-restriction field, the title and subtitle fields, the DRM download state, the "new scrap" flag and the integration-log list are each spelled differently from model to model. That makes the mappers hard to read and easy to wire up wrongly. The viewing-data model is getting consistent field names that match the viewer context and list-item models. The viewer data mapper needs to build it under those names, with every field filled exactly as it is today.

Right now `ViewerDataMapper` builds `ContentsViewingData` with named arguments. It takes `contentsTitle` from `meta.contents.title` and `subTitle` from `viewerSetup.subtitle`. It maps `fileState` through `downloadStateMapper` only when `drmFileState` is non-null, and gets `ageRestrictionType` from `ageRestrictionMapper` with `Source.API(ageRestrictionTypeV2)`. It computes `hasNewScrap` as `scrapLastUpdateTime ?: 0L` strictly greater than `lastUpdateTime ?: 0L`, and maps `integrationLogEntityList` item by item. The model's properties are being renamed to line up with `ViewerContext`, which already uses `ageRestriction`, and the many list-item models that are switching to it. Once that happens these named arguments no longer resolve, so this mapper has to follow.

I keep named arguments rather than going positional. The constructor has many parameters of similar types, including several strings and nullable lists, and only the names guard against swapping them. Only the argument names change here. Every source expression stays the same, including the null-safe `let` on the DRM state and the elvis defaults in the scrap comparison. One name puzzles me: the scrap flag becomes `hasNewScrapUpdateUpdate`. The doubled suffix is unusual. `ViewerContext` uses `isHasNewScrapUpdate`, so I still need to check what the model really declares and match it exactly.

The same rename touches other mappers: the AIRS item mappers, `RightContentsMapper`, `FavoriteContentsMapper`, `RemindItemMapper`, `GiftBoxContentsMapper` and `PassPaybackMapper` all switch to `ageRestriction`, and each needs a look. Any UI or use-case code that reads the old `ContentsViewingData` property names probably needs updating too. A mapper test should pin down a few things. Each renamed field should carry the same source value as before. A null DRM state should give a null `drmFileState`. The scrap flag should be false when the two timestamps are equal or both null, and true only when the scrap time is strictly later.